The device-info collector is hard to read and review. It passes raw strings such as "window", "sensor", "activity" and "mounted" where the Android SDK already defines named constants, uses the bare number -1 for "all sensors", and relies on vague local names like obj, mActivityManager and process2. Reviewers have to know what each literal means, and a typo in one would fail quietly. I want the code tidied so its intent is clear from reading it, with the same behaviour and the same reported fields and values, in line with the readability cleanup happening across the other utility classes.

Right now DeviceInfo gets the window manager, sensor manager and activity manager by passing the literal service names "window", "sensor" and "activity" to getSystemService. It checks the write-storage permission with the full permission string and compares the external storage state to "mounted". It builds the home-launcher intent from the raw action and category strings and asks for every sensor with getSensorList(-1). A comment exists only to explain that -1 means TYPE_ALL. None of this is wrong, but each literal makes the reader stop and translate it, and the compiler cannot catch a misspelled one.

The framework constants carry exactly these values: Context.WINDOW_SERVICE, SENSOR_SERVICE and ACTIVITY_SERVICE, Manifest.permission.WRITE_EXTERNAL_STORAGE, Environment.MEDIA_MOUNTED, Intent.ACTION_MAIN and CATEGORY_HOME, and Sensor.TYPE_ALL. Swapping each one in keeps behaviour the same while making the code say what it means. Once TYPE_ALL is written out, the comment about -1 adds nothing, so I drop it. I need the android.Manifest import for the permission constant. The FileUtils cleanup does the same thing with the same permission, so the two places will stay consistent.

I keep the storage check in its current form, a null check followed by externalStorageState.equals(Environment.MEDIA_MOUNTED), instead of flipping it to MEDIA_MOUNTED.equals(...) as FileUtils does. Both forms behave the same, and leaving the explicit null guard alone keeps this a pure readability pass. The call to r.d(context, ...) for the permission check also stays. Names like r, l_2 and a_2 are unclear, but renaming them reaches beyond this file and probably needs its own look, so I leave them as they are.

For the total-memory read from /proc/meminfo, Integer.valueOf(...).intValue() boxes a value only to unbox it straight away. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, and the existing surrounding handling covers that case. The multiply by 1024L is unchanged, so the result is still a long in bytes.

I also rename a few locals. obj becomes wifiJson, because that object holds only "bs" and "ss" and is written under "wf" only when it is non-empty. The comment that names it changes too, so the comment and the code agree. In the process-name lookup, mActivityManager was declared null and then assigned on the very next line. I collapse that into one declaration called activityManager and rename process2 to appProcess. The outer variable process keeps its name because it is what gets returned. The loop still breaks on the first pid match and still caches the name in l_2.k.

Since nothing is meant to change, a test should pin down the output rather than the internals. For the same mocked context, the JSON should have identical keys and values before and after. That means "sen" is still a comma-separated list of sensor types, "wf" still appears only when a BSSID or SSID was found, the home package is still skipped when it resolves to "android", and "pcn" still comes from the matching running process. A check that the memory and storage fields still fill in when the permission is granted and the state is mounted would cover the constant swaps along those paths.